Tests that touch the home screen have to cast `homeFragment.binding` to `FragmentHome2Binding` before they can reach views such as `rvSenior` or `layoutRecord`. The cast is noise and breaks quietly if the binding type changes. Tests should reach these views through the binding directly, with no cast.

Today, wherever a test needs a home-screen view, it writes `((FragmentHome2Binding) main.homeFragment.binding)` before reaching for `rvSenior` or `layoutRecord`. That means the field is probably declared with a wider type than the concrete binding class. Once the field is typed as `FragmentHome2Binding` on the fragment side, which is a change in the fragment itself and still needs a look, the cast becomes redundant. In this test I drop it in the `row(..., 3)` click and remove the now-unused import of `FragmentHome2Binding`. `PracticeFragment` and `TrainingDay` stay imported because they are still used.

The same cleanup has to happen in the other tests that carry the cast. MainScreenTest and RecordTest lose both the cast and the import. TrainingDayTest keeps the import because its `home` helper still returns `FragmentHome2Binding`, so only the cast goes there. Behaviour does not change. The existing assertions about the practice fragment after the click still pin it down, and compiling without the casts confirms that the field type is now concrete.